The view binding for the education banner item refers to view classes named RootView and CardContainer for its root and for the cardView_container child. These names do not match the real layout widgets, which are plain FrameLayouts. The same loose naming shows up across several other binding classes. The binding should expose its root and container with their actual framework types. Then callers get accurate types, the casts in bind line up with what the layout really inflates, and the class compiles against Android's standard widgets rather than types that are unclear or missing.

Right now EduBannerItemBinding keeps its root as a RootView and its cardViewContainer as a CardContainer. It declares them that way in its fields, in the private constructor and in the public getRootView. The bind method looks up R.id.cardView_container and casts it to CardContainer. At the end it casts the incoming view to RootView before building the binding. If the layout actually holds FrameLayouts, those casts are wrong or only line up by accident. Every caller also sees a type that says nothing accurate about the widget.

The root and the container are probably FrameLayouts in the layout XML. So the simplest fix is to use android.widget.FrameLayout directly and import it. I'll use that type in the two field declarations, the constructor signature, the getRootView return type and both casts inside bind. I could instead widen everything to View. That keeps the binding compiling, but callers lose FrameLayout-specific API and it hides what the layout really is. I'll keep View only where no more specific widget is known. Elsewhere in this same sweep, some bindings get View for items and badges for that reason. Here both members clearly map to FrameLayout.

Nothing else in the class should move. The lookup order stays cardView_container, iv_dot, image, tv_date, tv_duration, tv_edu_banner, with the early exit on the first missing id. The ImageView and TextView members keep their types, and the constructor argument order stays the same. The getRoot override still delegates to getRootView. Its declared return type probably also needs to stay compatible, so I'll check it. Callers that stored the root or cardViewContainer in RootView or CardContainer variables need a look and probably an update. The same applies to any code calling CardContainer-specific methods. The sibling bindings (WebDetailBinding, ImageCardItemBinding, PatientHeaderBinding and others) get the same treatment, so the whole group agrees.

A test should inflate the edu banner layout and call bind on the result. It should check that the root and cardViewContainer come back as FrameLayout instances, with no ClassCastException. It should also check that a layout missing one of the ids reports that id, so the error reporting stays intact.